In the clean and press exercise instructions, steps 2 and 3 run two sentences together with no space, so "hips." is followed directly by "Elbows" and "forward." directly by "Remember". The on-screen text should read normally, with a space after each sentence.

The instruction text for the clean and press screen is built by concatenating string literals passed to InsView.setText. Step 2's first literal ends in "hips." and the next literal starts with "Elbows". Step 3's first literal ends in "forward." and the next starts with "Remember". Neither side of either join has a space, so the sentences display glued together. Other joins use a leading "\n\n" and are fine.

The smallest fix is a trailing space on the two literals that end mid-step. I could put the space at the start of the following literal instead, but a trailing space keeps each continuation literal starting cleanly and matches how the text reads. Step 4's literal starts with "\n\n " and has a stray leading space. That is a separate matter and I am not touching it here. Other exercise screens probably build their text the same way and may have the same missing spaces, so they need a look. A test that checks the text contains "hips. Elbows" and "forward. Remember" would pin the fix down.